Screens reach analytics through several different entry points. The search screen uses `AppMail.analyticsTracker`, the attachment preview uses `AppMail.analytics()`, the signature editor uses `AppMail.tracker()`, and the move screen uses `AppMail.analytics`. Screen descriptions come from `ScreenDimensions.screenDescription`. Having so many names for one service makes the code hard to read and easy to get wrong when new screens are added. Every screen, including search, should track events and screen views through one single way of reaching the metrics service. The event names, screen names and descriptions sent must stay exactly as they are.

Right now the search activity records its analytics through `AppMail.analyticsTracker`. That covers the search start (with the autoClose label), swipe deletes, undo, removing or picking a recent search, opening a mail from the results, toggling the starred filter, filter types, and the screen view in `onResume`. The screen view also builds its description with `ScreenDimensions.screenDescription("busca")`. Each of these passes `ScreenName.BUSCA` plus a literal event string, except the search start, which passes `autoClose`, and the filter one, which passes `type.metric()`.

The trouble is not in this screen's behaviour. It is that the app has drifted into several accessors for the same tracker. Other activities call `analytics()`, `tracker()` or `analytics`. The screen-description helper also lives on an object, when the project is moving it to a top-level function `screenDescription` in the `analytics` package. I'm settling on `AppMail.metrics` as the one name and changing every caller to it, this file included. I could add a shim on `AppMail` that forwards the old names, but that keeps the confusion alive. Renaming at the call sites is mechanical and makes the compiler flag any screen I miss.

In this file the work is to swap the `ScreenDimensions` import for `analytics.screenDescription` and point every `trackEvent`/`trackScreen` call at `AppMail.metrics`. Everything else stays exactly as it is. The event strings such as "apagar_deslizando", "desfazer", "ler_email_busca", "destacar_estrela" and "nao_destacar_estrela" keep their spelling, and the screen name stays `BUSCA`. The ordering stays too: `ler_email_busca` is still tracked only after `startActivity` succeeds inside the try, so a failed launch logs the error and sends no event. The filter event still goes out even when no filter could be built. And `onSuggestionChosen` still sets the query before tracking.

Outside this file the same change has to land in the attachment preview, signature, move and attachment list screens, plus any further callers. `AppMail` itself needs to expose `metrics` with `trackEvent` and `trackScreen`, and the old accessors probably have to go. The `screenDescription` top-level function has to exist with the same output as the old object method, or dashboards will see different descriptions. I should grep for `ScreenDimensions`, `analyticsTracker`, `analytics()` and `tracker()` afterwards to make sure nothing still refers to them.

For tests, I want a fake metrics tracker installed on `AppMail`. The tests should check that search fires the same (screen, event) pairs as before: the resume screen view with `screenDescription("busca")`, both branches of `onStarredChanged`, the filter event when no filter is built, and no "ler_email_busca" when `startActivity` throws. A small unit test should also confirm that `screenDescription` returns the same string the old helper did for the same input.